Code that uses the shared `GameLoop.midlet` and `GameLoop.canvas` references has to cast them to `MIDlet`, `Canvas` or `Displayable` at every call site. Examples are quitting, opening a URL, reading app properties, mapping keys and sizing dialogs. These casts clutter several classes and keep extra lcdui/midlet imports alive. Callers should use these references directly, and behaviour should stay exactly as it is.

Today `GameLoop` casts `midlet` to `MIDlet` to call `notifyDestroyed`, `platformRequest` and `getAppProperty`. `SoftKeys` casts `canvas` to `Canvas` for `getGameAction`. `Dialog2`, `ReminderAlert` and `HuntGame` cast it to `Displayable` for `getWidth`/`getHeight`. The casts are needed probably because the two fields are declared with a type more general than what they actually hold. That makes every consumer repeat the downcast and import the javax types. I want the declarations themselves to carry the concrete types so the calls resolve directly. Then the casts and the now-unused `Canvas`, `Displayable` and `MIDlet` imports can go from `GameLoop` and the other classes. Wrapping each call in a helper on `GameLoop` would also hide the casts, but it adds indirection for plain API calls.

This is purely a typing change, so runtime behaviour must not move. Task case 3 still exits, and case 2 still issues the platform request, sleeps 100 ms, then exits. `getProperty` still returns the default when the property is null. `SoftKeys` still falls back to the unmapped mask when `getGameAction` throws. `Platform.launchUrl(GameLoop.midlet, ...)` still receives the field, and its parameter type needs a look so it accepts the narrower type. Wherever the fields are assigned also needs checking so they compile against the declared type. Beyond a clean build, a test should confirm that exit, URL launch, property defaulting and key mapping behave as before.